Opening an exposure's detail screen shows a "正在加载" loading dialog, but if the request for that exposure fails, the dialog never goes away. The user is left with a stuck spinner. A failed load should close the dialog just as a successful one does.

In BaoguangtaiDetailsActivity, the load method calls showProgressDialog("正在加载") and builds a MyOkHttp request to GetExposureByID. It then registers only a success callback, which dismisses the dialog. No failure path exists, so a network error leaves the dialog showing, and the existing comment admits this. My plan is to give the request an IonError listener through setLoadError that dismisses the dialog. It has to be registered before the send so that an early failure isn't missed. Because the error may arrive off the main thread, the listener should post the dismissal through the activity's handler rather than touching the dialog directly. I'll also update the comment to describe both paths.

For the test in NewsTabTest, I'll point api.host at 127.0.0.1:1 so the request can't connect. Then I'll build the activity with an exposureid extra and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that a failure closes the dialog without any server involved.